In SearchablePropertyLoader's collectNames, the local names don't say what they hold. The per-key array is called "obj", its size is "numElems", and each field is copied into a temporary called "names". Readers have to work out that these are tabs and fields. The loop should read clearly with the same behaviour.

Right now collectNames reads the model-type tabs JSON. For each key it takes a JSONArray called obj and loops up to numElems. Each entry's "name" goes into addModelTypeName. Then it walks that entry's "fields" array, copying each string into a local called names before passing it to addFieldName. Those names are misleading. obj is really the list of tabs for a model type. numElems counts tabs, not elements. names holds a single field name, not several. Similar tidy-ups of vague locals are happening in other classes too.

I'll rename obj to tabs and numElems to numTabs. I'll drop the single-use names local and pass fields.getString(j) straight to addFieldName. I'm leaving candidate and candidateElemName alone, since they already describe the entry. Nothing about order, keys read, or exceptions changes. So a test should just confirm that the same model type names and field names are still collected from a sample file.